The headlines list adapter still gets its theme check from the app module's own ThemeUtils. That app-local helper is being retired in favour of the shared core ThemeUtils. The adapter should use the core helper, and the headline text colour should stay the same in both themes.

Right now the adapter imports net.dravator.xinhuaen.app.utils.ThemeUtils and calls isNightMode() on every bind. If that returns true, the text colour is the picture library's black; otherwise it is percent90translucentWhite. The related adapters (history, photo list, integral, integral task, column manager) are moving to net.dravator.core.utils.ThemeUtils at the same time. This one has to move with them so the old app utils package can be removed.

In the core class I plan to use isLightPattern(). I keep the local nightMode variable and the branch as they are, so the change touches only the import and the call. It does not flip any colour choice. That keeps behaviour the same only if isLightPattern() returns true in exactly the cases the old isNightMode() did. The names suggest opposite meanings, so I still need to check that mapping in the core class. The value is still read on every bind, so a theme switch shows up when rows are rebound. A test should bind one row with the core flag true and expect black text, and one with the flag false and expect the translucent white.